The rubber-band stretch in this ScrollView jumps and sticks in several situations. If a drag begins mid-content and scrolls into an edge, the stretch appears instantly at a large value. If the user reverses direction at an edge, the view stays stretched while the content scrolls. Putting a second finger down or lifting the active one makes the stretch jump. Touching during the spring-back leaves the animation running under the finger. The stretch should grow smoothly from where it can actually begin, follow the active finger, and never fight a new touch.

Right now the view stretches by setting scaleY from a damped drag delta. In onTouchEvent the delta is yMove minus lastY at the top, or lastY minus yMove at the bottom. lastY is set only in onInterceptTouchEvent at ACTION_DOWN, and the comment there says so on purpose: deltas are measured from the start of the gesture. Pointer changes only reassign activePointerId. animateBack runs a ValueAnimator from overscrollScale to 1 and sets animating. A new ACTION_DOWN only clears that flag.

Each symptom comes from that state. If the finger goes down mid-content and scrolls until isAtTop() becomes true, the delta from touch-down already includes the whole distance scrolled, so dampOverscroll gets a big number on the first edge frame and the view snaps open. If the finger reverses at an edge, dragDelta goes negative and the move goes to super.onTouchEvent, but nothing resets the scale, so the view stays stretched while it scrolls. When the active pointer changes, getPointerY reads a finger at another height, but lastY still belongs to the old finger, so the delta jumps by the gap between them. Touching during spring-back clears animating, but the animator keeps writing scaleY under the new gesture.

For the first problem, I keep lastY current while the view is away from both edges by setting it to yMove in the fall-through branch that hands the move to ScrollView. The stretch then starts from the last position before the edge was reached. I could recompute an offset from scrollY, but that adds state. Updating lastY is simpler, so I rewrite the comment in onInterceptTouchEvent to match. For reversal, I call scaleFromTop(1f) or scaleFromBottom(1f) before deferring to super, which drops the stretch once the finger goes back past its origin.

For pointers, I add one helper used by both ACTION_POINTER_DOWN and handlePointerUp. It reads the old pointer's Y through getPointerY before switching activePointerId, then shifts lastY by the difference between the new pointer's Y and that old value. The delta carries on from the same place. getPointerY probably returns -1 when the active pointer is missing from the event, and the existing check against -1 elsewhere suggests that. In that case I skip the adjustment rather than add a bogus offset. handlePointerUp still picks index 1 or 0, which assumes at least two pointers on a pointer-up, as it does today.

For the animation, I keep a reference to the current animator. On ACTION_DOWN while animating, I call end() rather than cancel(). end() jumps to the final value, so the view is back at scale 1 before the new gesture, and cancel() would freeze it part-stretched. animateBack also starts from getScaleY() instead of overscrollScale, because the reversal reset can leave overscrollScale stale while the real scale is already 1. Starting from the real value avoids a visible pop. I'll update its doc comment too.

Tests should check these cases. A drag that starts mid-content and crosses into the top edge should start with a scale near 1, not a jump. Reversing at the top or bottom should bring scaleY back to 1. Adding a second pointer at a different height, or lifting the active one, should leave the scale continuous. A touch-down during spring-back should stop the animator with scaleY at 1. animateBack after a reset should not jump.